The budget create/edit screen's view model still depends on the old navigation and text abstractions, NavigationDelegate and TextProvider. Other view models across the app are moving to the consolidated AppNavigator and PluralStringResources types. This screen should depend on the same types so it keeps compiling and can be wired through dependency injection consistently. Its behaviour for users should stay unchanged.

BudgetCreateViewModel takes a NavigationDelegate as its public navigationDelegate property and a TextProvider as its public textProvider property, both imported from the base module. Other view models are being moved off these types. AccountDetailViewModel and JointAccountInvitationReplyInfoViewModel now take AppNavigator and PluralStringResources, and AccountLockViewModel and ProfileOverviewViewModel already used AppNavigator and now switch their text dependency too. Since the old types are being replaced across the app, this constructor needs the same swap, or it will probably stop matching what the DI graph provides.

I'll change only the two imports and the two constructor parameter types. The property names navigationDelegate and textProvider stay as they are, so call sites in this class and any composables reading them don't need renaming. I still need to check every method this class calls on them. In AccountLockViewModel, goBack became navigateBack, so any navigation extension or text helper used here may have been renamed too. The Koin module that builds this view model probably resolves by type and also needs a look. A test should build the view model with fakes of the new types and check that create, edit, delete and back navigation, plus the text it shows, behave as before.